When the historical chart is given new data, the polyline for the previous data is still drawn next to the new one. Loading data over and over keeps stacking old series on the chart. After a reload, only the current data's series should be drawn.

Each time the data is (re)loaded, the method builds a new HistoricalChartDataSet and wraps it in a new IlvDefaultDataSource. It sets that on the chart, then creates a fresh IlvPolylineChartRenderer bound to that data source and adds it with addRenderer. Nothing removes the renderer from the previous call. It stays on the chart, still bound to the old data source, so its series keeps being drawn beside the new one. The number of drawn series grows with every reload.

The fix is to keep the current polyline renderer in a field. Before creating the replacement, I call removeRenderer on the one from the last call, if there is one. I am not clearing all renderers on the chart, because other renderers may be attached and I only want to drop the one this method owns. On the first call the field is null, so the guard skips the removal. A test should reload data twice and check that the chart holds exactly one of these polyline renderers, bound to the latest data source.